Activities call the view and state binders inconsistently: some use `inject`, others use `bind` and `restoreState`, under the old binder class names. Every activity, including the register note screen, should use the one current set of binder entry points, so binding behaves uniformly and the build stays consistent.

Today `onCreate` in `RegisterNoteActivity` calls `setContentView(2130903119)`. It then calls `ViewBinder.inject(this)` and `StateBinder.inject(this, savedInstanceState)`, and only after that builds the `HeaderView`. Other activities reach the same binders through `bind` and `restoreState`. So the project has two spellings of one operation, tied to class names that are being replaced by `BK` and `BI`. I will move this screen to `BK.bind(this)` and `BI.restoreState(this, savedInstanceState)`, matching the activities being migrated alongside it. I will not keep an `inject` alias on the new classes, because that would keep two names for the same step.

The order must stay the same: view binding after `setContentView`, so the views exist, and state restore before the header is built. Whether this activity also saves state in `onSaveInstanceState` still needs a look. If it does, that call should move to `BI.saveState`. I should also search for any remaining `ViewBinder` or `StateBinder` references. A test should check two things: a fresh launch binds the `ImageButton` and `LinearLayout` fields and shows the title, and recreating the activity from a saved bundle restores its fields.